The food model class is still named FoodItem2, while comments across the food screens already call it FoodItem, for example in the FoodDetailActivity parsing comment and the FoodSearchActivity TypeToken comment. The stray suffix is confusing and makes the code harder to read and search. Every use, including the edit-food click listener, adapters, activities and tests, should refer to a single model class named FoodItem. Behavior and the intent extras stay unchanged.

EditFoodClickListener holds a MyFoodActivity.FoodAdapter and a FoodItem2. On click it builds an Intent to AddFoodActivity and puts the int OPTION, set to FoodDetailMode.EDIT.getValue(), into a Bundle along with FOOD_ITEM, a Gson JSON snapshot of the item. The comments elsewhere already say FoodItem, so the model name and the wording disagree. The fix is a plain rename to model.FoodItem throughout. I won't keep a FoodItem2 alias or subclass for compatibility, because that would leave two names for one thing. The import, the field, the constructor parameter, the local in onClick and the comment all move to FoodItem here.

The Bundle keys and the Gson serialization stay the same. The receivers (FoodDetailActivity via fromJson with FoodItem.class, and FoodSearchActivity via a TypeToken) are renamed in step, so the JSON shape should round-trip as before. Gson works from field names rather than the class name, so payloads should not be affected. I still need to check the Room entity and DAO declarations and any table name derived from the class name, because a schema change would need a migration. The sibling listeners (FoodAddClickListener, DeleteRecipeClickListener, FoodFavoriteClickListener) and FoodSearchTest need the same update. The existing tests should pin down that FOOD_ITEM still deserializes into FoodItem with the right name and that OPTION still carries the expected value.